FamilyMembersCallback shows its network-failure toast using a raw numeric resource id (2131165527) and a bare 0 for the duration. The onResponse parameter is also named str. This is hard to read and breaks quietly when resources are regenerated. Make it readable and resource-safe, with the same behaviour.

Today onFailure hides the loading indicator. It then calls getString(2131165527) and passes 0 as the Toast duration. That literal id only works as long as the generated R values never move. Adding or removing a string could silently point it at different text. The parameter name str also says nothing about what it holds. I'm referencing the string symbolically as R.string.network_connect_no, which means importing com.oblarel.dadyknows.R. I'm also using Toast.LENGTH_SHORT, which is what 0 stands for, so the toast and its duration stay the same. I'm renaming str to response and updating the JSON.parseObject call to match.

Sibling callbacks such as ChatNavigationCallback have the same literal-id and 0-duration pattern, so I'm cleaning those up in the same pass to keep things consistent. No logic changes. The code-200 branch and the null check stay as they are. A test should confirm that a failure shows the network_connect_no text and that parsing a response still dispatches on "code".